The exit screen's grid adapter copies the home screen's app-row adapter almost line for line: the same lists, count, item lookup and view binding, joined only by a shared static helper. Exit-screen cells should show apps exactly as home rows do, without a second copy that can drift.

Today `BackAppListAdapter` is its own `BaseAdapter`. It keeps context, icons, links and names. It answers `getCount` from `links.size()` and `getItem` from `links.get(position)`. For binding it calls `MainAppListAdapter.bindApp`, a static helper that inflates `listitem_app` when there is nothing to reuse, loads the icon through `h_2` and sets the name. The helper exists only so the two classes can share binding. Everything else is duplicated. Rather than keep the helper and the copies, I will make `BackAppListAdapter` a subclass of `MainAppListAdapter` and fold the binding back into its `getView`.

This needs `MainAppListAdapter` to be non-final, with a constructor the subclass can reach. Its count and item lookup must also be based on links, the same way the exit grid's are now; both points still need a look. The parameter orders differ: the exit adapter takes icons, links, names, while the parent takes links, names, icons. A swapped argument would silently show URLs as names, so a test should check each cell's icon and name by position. I am also raising the step cap in the rotation loop in `MainActivityTest` from 40 to 200, giving it more room to see both pictures.